The in-app event bus from the tool library is called EventBus2. Call sites across the bookkeeping modules import and call it under that name: bill entry, bill detail, templates, books, charts, user login, logout and settings. The name says nothing about what the bus is, and the "2" suggests a second version next to some other bus. That confuses anyone reading or adding a call site. The bus should be known by a descriptive name, LiveDataBus, everywhere the app uses it. Event keys, payloads and the post and observe behaviour must stay exactly as they are.

Today AddBillFragment imports com.obraren.tool.core.bus.EventBus2. It uses it in four ways: it observes an Int key to toggle llAlternative, it posts 1 after an edit save, it posts a string pair after any save, and it posts when the keyboard closes or confirms before saveBill runs. Other screens use the same object through observe, observeInt, observeString, a typed observe taking a Class, post and postTyped. The object is a keyed bus bound to a lifecycle owner, and it lives in the same package as ProtectedUnPeekLiveData. That makes me think it is LiveData-backed, which is why LiveDataBus fits as a name.

The only real problem is the name, so this is a pure rename. Keeping EventBus2 and adding a LiveDataBus alias beside it would leave two names for one bus, which is the confusion I want gone. I replace every reference instead. The bus object itself probably needs to be renamed in the tool library too; I still need to check how it is declared there. Every call keeps its StringCipher.decrypt key argument and payload, so each observer goes on receiving the same events.

The rename has to be complete. Any import left on com.obraren.tool.core.bus.EventBus2 stops compiling once the old name is gone, so I search the whole project, including modules beyond the ones I am editing. I also check that the overloads keep the same signatures under the new name: the generic observe<Int>, observeInt and observeString with function references, the Class-typed observe, and postTyped. Otherwise some call sites will resolve to a different overload. Any reflection, ProGuard rules or string references to the old class name need a look as well.

There is no behaviour change to test. A clean build of all modules is the main check. A simple test could post an Int on a key and confirm that a lifecycle-bound observer on LiveDataBus receives it, and do the same with postTyped for a UserInfo. In the app, editing a bill should still refresh BillDetailActivity, and login and logout should still update UserFragment.